The control settings screen and several of our dialogs are full of magic numbers. Visibility calls pass 0 and 8, SDK checks compare against a bare 23, and the dialogs size their windows with setLayout(-1, -1). Comments have to explain what each number means, and a reader who skips them can easily misread the intent. I want these places to use the framework's named constants, so the code says "visible", "gone", "Marshmallow" and "match parent" directly. Behaviour must not change at all; this is purely about readability and keeping the intent obvious to the next person who touches the overlay-permission logic.

FragmentControlSetting toggles hideShowLayout, countdownLayout and overlayPermissionLayout with setVisibility(0) and setVisibility(8). It gates Settings.canDrawOverlays behind Build.VERSION.SDK_INT >= 23 and < 23 in four places: initial setup, the activity result handler for request code 100, the status-text update that runs on every activity result, and requestOverlayPermission. The code works. The trouble is that a comment has to translate 0 into VISIBLE and 8 into GONE, and a bare 23 only makes sense if you already know that canDrawOverlays arrived with API 23. The dialogs CustomDialogFeedback, CustomDialogAppList and CustomDialogCreateNewFolder have the same kind of problem with setLayout(-1, -1), where -1 means MATCH_PARENT.

The fix is a straight substitution. View.VISIBLE and View.GONE replace 0 and 8. Build.VERSION_CODES.M replaces 23. WindowManager.LayoutParams.MATCH_PARENT replaces -1 in both arguments. These constants are compile-time values equal to the old literals, so the comparisons and calls behave exactly as before. The >= and < operators stay as they are; only the right-hand operand changes. I could wrap the version check in a helper such as a "can check overlays" method. The task is purely about readability, though, and inline constants also keep the lint's API-level analysis working where the call to Settings.canDrawOverlays sits. So I'll keep the checks inline.

A few edge cases matter because the meaning has to survive the swap exactly. The pre-M branch of onActivityResult sets the rows VISIBLE and starts the float service. The status-text block afterwards runs on every result, not only for code 100, and on pre-M it sets overlayPermissionLayout to GONE. The setup path does the opposite on pre-M and makes that row VISIBLE. That asymmetry exists today, and this task does not address it, so I translate each number faithfully rather than "fixing" anything by accident. The initial hideShowLayout.setVisibility call before the SDK check stays VISIBLE. Its comment no longer needs to decode numbers, so I'll trim it to say only that the SDK check decides the final state.

Other things have to change with it. Each dialog file needs an import of android.view.WindowManager. The fragment probably already imports View and Build, because it uses View elsewhere and Build.VERSION already, but I'll confirm that when compiling. The comments in the dialogs that explained -1 should lose that explanation and keep only what is still informative, such as the note about the transparent background in the create-folder dialog. I should also look for other raw visibility or SDK literals in the project, though I'm not required to catch them all now.

There is no behaviour change to test, so the real check is that the project compiles and the screens look the same. If there's an instrumentation test around the settings fragment, it should still pin down three cases. With overlay permission granted on M or later, the hide/show and countdown rows are visible. Without it they are gone. And the dialogs still fill the screen. A quick lint run should also show no new API-level warnings around canDrawOverlays.